The supplementary card screens and the dispute submission code do not build against the current utility classes. Calls to the selected-item lookup and the casts passed to the dispute parameter builders do not match what those helpers now expose. Call sites should match the helpers again, with behaviour unchanged.

In the profile info fragment, the birth date selector resolves any preset value with OrderSupplementaryUtils.resolveSelectedPair, passing an empty data source, DOB_SELECTOR_WIDGET_TYPE_ID and procGroupFieldsList. The ship address fragment resolves the selected state through the same call. The utility probably exposes this lookup as getSelectedItemObj, with the same three arguments and a KeyValuePair return. So I can rename the call at each site and leave the arguments and the date-format handling around it untouched. I would rather not add a forwarding alias under the old name. That keeps two names for one lookup and hides which one is current.

Other call sites change alongside. DisputeServiceModel casts its shared objects to List<KeyValuePair> before handing them to MCPMethods.buildDisputeReasonParams and buildDisputeQuestionParams. Those builders probably take lists of TransactionHistory and DynamicQuestionRequest, so the casts have to name those types. Whatever stores "DisputeSelectedTrans" and "DisputeCardUsageInfo" still needs a look, to confirm it puts those element types there. A test should check that a preset birth date and a preset state still come back as the same pair as before.